The device-registration helper in the eventhub package is called through the unclear names q_2, i(), n() and k() from many screens and receivers. The behaviour should stay the same, but call sites should say plainly that they read the device id, request registration, or check staleness.

In HomeActivity the code asks q_2.i() for the current device id. When that id is empty, it calls q_2.n with the activity, the stored notification_flag (falling back to default_notification_status) and false. The same names turn up in login, logout, settings, onboarding and the Urban Airship channel callback. There, k() gates re-registration and n() takes true from settings and onboarding. Nothing in these names tells a reader what each call does, so every call site needs a comment to explain itself.

I'm renaming the class to DeviceRegistration, i() to deviceId(), n() to requestRegistration() and k() to isRegistrationOutdated(). I'm not wrapping the old names in a new facade, because that would leave two names for the same thing. Arguments and conditions stay exactly as they are. The rename has to reach every caller, including imports and the other files that also change, and the comments that mention q_2 need rewording. The main risk is a missed reference. A compile check plus a test confirming that HomeActivity still requests registration only when deviceId() is empty should pin this down.